When the login screen opens, the username field should show the bare user name, whether it comes from the caller or from the last saved user. Today a domain gets attached instead, so people see a decorated name and may submit it twice-qualified. Also, when the app requires numeric usernames, the login check should reject any username that is not made up only of digits.

The constructor of LoginForm builds the initial username from the argument, or from ConfigStore.load("LAST_USER") when the argument is empty. It then runs it twice through StringUtil.joinDomain with Localizer.defaultDomain, and once more with midlet.domain when that is set. The intent is to present the plain name, and the comment already says it is processed twice with the default domain. But joining adds a domain rather than removing one, so the field is probably filled with a qualified or doubled name. The right operation is a strip that drops a trailing domain if one is present and otherwise leaves the string alone. Stripping twice covers a saved name that was qualified twice, and then the midlet-specific domain is removed. I'll keep the call sites as they are and swap in a stripDomain helper in StringUtil. It must tolerate a null or empty input, because LAST_USER may be unset. It must also tolerate a name that carries no domain at all.

The same pass fixes the numeric-username guard. When midlet.numericUsername is set, validation calls StringUtil.isValidUsername. That name says nothing about digits and probably applies a different rule. I'll replace it with an isAllDigits check so only digit-only names pass. StringUtil needs both helpers, and any other callers of the old names still need a look. Tests should cover several cases. "name@domain" and a doubled suffix should prefill as "name", and a bare name should stay unchanged. An empty argument should fall back to the saved user. With numeric mode on, "123" should pass and "12a" should be rejected with "Illegal username.".